The cleanup scheduler registers itself as a job runner with the shared scheduler service when it is constructed, but it never removes that registration. When the plugin is disabled, uninstalled or reloaded, the scheduler service still holds a runner pointing at the old, discarded instance. That can leave stale runners behind or run jobs against objects that no longer exist. The runner's registration should follow the component's lifecycle and be removed when the component goes away.

Right now CleanupJobScheduler takes the SchedulerService only as a constructor parameter, calls registerJobRunner with JOB_RUNNER_KEY and this, and then drops the reference. Nothing undoes that registration, so when Spring tears down the plugin context the scheduler keeps a runner that belongs to a dead bean. The fix is to hold the service in a field and unregister the runner using the same key when the bean is destroyed. The class is a Spring @Component, so the simplest hook is to implement DisposableBean and call unregisterJobRunner(JOB_RUNNER_KEY) in destroy(). I could use a @PreDestroy annotation instead, but implementing the interface does not depend on annotation processing in the plugin container and matches the constructor-based registration that is already there.

The scheduled job itself is probably keyed separately from the runner. Unregistering the runner should not delete the schedule, so a scheduled job can outlive a reload and be picked up by the next instance when it registers again. I leave the schedule alone. Other components that register runners in the same way probably need the same treatment, and I still need to check them. A test should build the scheduler with a mocked SchedulerService, verify registerJobRunner on construction, call destroy(), and verify unregisterJobRunner with JOB_RUNNER_KEY.